Initialising the ads SDK with a MAX app key never finishes. The config is fetched from the back end, but the game's initialisation callback then reports "failed MediationNotAvailable: MAds AppLovin Mediation Adapter not found." The SDK stays uninitialised and reports an empty mediation name, so no ads can load or show.

Initialisation on a MAX key should complete, the SDK should report itself initialised with "AppLovin" as its mediation, and banner, MREC, interstitial and rewarded ads (with Amazon pre-bids) should then work through the SDK's public calls. The wrapper tests should describe this working path, not the failure.

Today the wrapper tests treat the missing AppLovin adapter as the expected result. After the config load, each `initialize("max-app-key", false)` yields the not-found failure string. `isInitialized()` stays false and `getMediationName()` is empty. The tests still check the useful parts of the flow: the config request is a POST carrying `userId` and `userConsent`, init waits for the back end to come up and retries, a corrupt cache file is reported as a parse failure, network history is posted, and an unsampled key sends no metrics. All of that is only checked up to the point where mediation lookup fails.

The cause is that nothing on the classpath answers as the AppLovin mediation adapter. The ad base class is also a stub: `ABaseMediationAd` only has `adFormat`, a hardcoded `isPostBidAdUnit()` and a `getCurrentAdInfo()` that returns an empty `MediationAdInfo`. I am supplying the MAX adapter and the Amazon pre-bid hook, which is looked up by class name and returns null with a warning when absent. `ABaseMediationAd` becomes the real shared ad lifecycle: state, load timeout, retries with back-off, listener callbacks and metric events. Each format adapter then only has to map MAX callbacks onto it. The alternative of putting that logic into every format's ad class would duplicate the retry and reporting code five ways, so I am keeping it in the base class.

Once init really succeeds, the tests have to expect "completed", `isInitialized()` true and "AppLovin" as the mediation name. A successful init also leaves a live mediation manager behind, probably in `MediationState.manager`. Some tests call `initialize` a second time to exercise a different path: once with the back end stopped (served from cache) and once with an unsampled key. I reset that manager to null before each of those calls so the second init runs the whole config-and-start flow again and is not short-circuited by the first.

The corrupt-cache test used to call `initialize` twice in a row and expected two network-history posts. With a successful first init the second call no longer tests anything new, so I drop it. The test then waits for exactly one `/v1/network/history` request and still checks that it carries the advertising id. Its metric expectations stay as they are: `.config_parse_cache_fail`, `.config_response_success`, the appkey tag and the counter type. The unsampled-key branch keeps asserting no `.config_response` metric and no network history. Resetting the manager there matters, because otherwise the unsampled key would never reach config loading.

The test names follow the behaviour. The first test is now about initialisation loading config and then starting its mediation rather than looking it up. The retry test still expects nothing within 1500 ms while the back end is down, then completion once it starts, with exactly one config request.

A new ad-level test drives banners and rewarded ads against the local back end. It needs the same main-looper polling helper, so `until` becomes public for it to reuse. That suite should pin down the event order the game sees: loaded with a network name, shown and dismissed with the entry point, impression with revenue and currency, and rewarded with label and amount. It should also cover banner placement through `BannerPosition`, and it should show that a missing Amazon adapter only logs a warning and does not break MAX loading.